The pack info dialog opened from a pack's row in the camera's effect chooser does not reliably show the pack's name. Its video lookup and the pack-name lookup are mixed up. The dialog should name the pack it is about, and the camera pack-download test should catch any regression.

Right now PackManager.getPackName returns pack.getVideoId(), and its doc comment even says so. PackInfoDialog.bindPackInfo relies on that and calls Lib.getDataCache().getPackName(packId) to get the YouTube video id. Anything that asks for a pack's name through getPackName gets a video id or null instead, which is probably how the dialog ends up not naming the pack. The fix is to make getPackName return pack.getName() and update its comment. The dialog should read the video id straight from the BasePackage it already has, through pack.getVideoId(). Keeping the misnamed method and adding a second one would leave the trap in place. The unknown-id path still logs an error and returns null.

Other callers of getPackName probably need checking, in case any of them relied on getting a video id back. In PackDownloadCameraTest, the install helper should assert that R.id.pack_name reads "PiP Effects " + packId after the row is clicked and before Install is tapped. I'm assuming the test fixture names its packs that way, so that still needs confirming.